When the cloud reports a whole number, the plant data screen breaks. Examples are a current power of "250" or a day's energy of "12". The screen cuts each figure to one decimal and assumes a '.' is there, so the value is mangled or the reply fails. Whole figures should show unchanged, and the day's income should be computed from them.

Plantdataview trims the current power in the handler3 branch with power.substring(0, power.indexOf(".") + 2). It trims the day's energy the same way before multiplying it by the money rate for income. With no '.', indexOf returns -1, so the end index is 1. "250" shows as "2", and "12" becomes "1", which gives a wrong income. Fractional values like "12.345" → "12.3" are fine. I'll route both spots through a shared Utils.cutDecimals(value, 1) that cuts after one decimal when there is a point and leaves whole strings alone. Then the same fix can serve other screens that seem to have the same pattern, such as the dashboard and plant list, which likely need the same treatment. Empty strings probably deserve a look there too.

The test should first wait for the normal fractional figures, "3.2" and "5.5". Then it hands the view replies by calling handler.handleMessage with the URL's hashCode as what, reading the last requested URL from the getpowerurl and queryDayEnergyUrl fields. It pins "250" for power and "12" for energy, plus an income of "24.0" from the energy.